The code that draws the answer statistics bars sets the bar colour alpha to a literal 200. A comment next to it says this must match the alpha used for selected choices. The two values can drift apart without anyone noticing. The bars should be tied to the same selected-choice alpha the fragment already uses, so that changing one changes both. This fits with the wider cleanup that replaces other magic numbers in the app with named values.

In QuestionViewFragment, the statistics section sizes bar_stat_1 and bar_stat_2 by weight from the choice stats. It then tints each bar's background with a PorterDuffColorFilter in SRC mode. The colour is built with Color.argb from a hard-coded alpha of 200 and the RGB parts of mChoice1Color or mChoice2Color. The only thing keeping that 200 in step with SELECTED_ALPHA is a comment, which is exactly the kind of coupling the rest of this cleanup removes. Other spots are getting the same treatment: request codes, quota sentinels, length limits and tutorial ids.

SELECTED_ALPHA already exists, so I pass it to both argb calls and drop the comment, since the code now says what the comment said. I don't add a separate bar-alpha constant. The point is that the bars share the selected look, and a second constant would bring the drift back. I should check that SELECTED_ALPHA is an int in the 0–255 range that argb expects, and that it currently equals 200. If it does, rendering is unchanged. Nothing else in this method needs to change. A test or visual check should confirm the bar tint alpha equals SELECTED_ALPHA for both choices.